Any player can currently switch their TARDIS to any exterior over the network, including exteriors that are supposed to stay locked. The server should refuse a locked exterior for a survival player and still allow it in creative. Otherwise the locking has no effect.

Right now the server takes the "exterior" field in Packet_UpdateTardisDataField and stores it with no check at all. A survival player can send a locked exterior ID and get it applied, so the locking only exists in the client UI. The fix belongs in the server-side handling of that field. It should look up whether the requested exterior is unlocked for the sender, let creative-mode players through, and otherwise reject the request without touching the saved data. I'm doing the check in the handler and not only in the GUI because the packet can be sent directly.

In PacketJobsTest the round-trip test sets exterior "3" for a plain player, and that exterior is probably locked. Without a change the test would start failing. I'll put the player into GameType.CREATIVE just for that packet, then back to SURVIVAL for the "position" and "hads" updates so those keep running as a normal player. It would be worth adding a second test where a survival player asks for a locked exterior and the saved exterior stays the same.